In the card bag list, the "已转售" (resold) tag and the card's greyed-out "used/invalid" look disagree for resold cards. The card styling already treats a resale as finished unless the resale status is 1 and another user paid. The tag, however, appears only when the current user is the payer. As a result, some resold cards are greyed out with no "已转售" tag. The tag should follow the same rule as the card styling, so resold cards are labelled consistently.

Separately, for the VIP card type the title sometimes fails to show when views are recycled. It should always be visible.

The tag method checks several statuses in sequence: invalid, active, resale, then change. The last match wins. For resale, it shows "已转售" only when userInfo is non-null and the user id equals getPayPersonId(). Further down, the method that greys out the card uses a broader condition: a non-zero resale status counts unless the status is 1 and someone other than the current user paid. When resale status is something other than 1, or userInfo is null, the card looks used but gets no resale tag. The explanatory comment above the checks states the narrower rule, so it has to be reworded too.

I am copying the greying condition exactly, 1 != getResaleStatus() || null == userInfo || the user id matches, into the tag branch. I am not writing a new variant of the rule. Having one rule in two places matches what already exists. Pulling it into a shared helper would be cleaner, but it touches more code than this fix needs. The null-userInfo case is a deliberate choice: with no logged-in user, the tag now shows, matching the grey styling. The old code could never reach the tag in that case. Since resale is checked after the active and invalid checks, "已转售" now overrides those tags in more cases. That is consistent with the documented "last match wins" order. The hide rule still applies only to 自用, so it does not suppress this tag.

For the title, the cardType -1 branches set colour and drawable on titleTv and hide zanweiVw. They never make titleTv visible, though other branches probably hide it. Because this adapter recycles rows, a row reused from another card type can keep a hidden title. I am setting View.VISIBLE in both the used and the active -1 branches.

Tests should cover the tag for these cases: resale status 1 with another payer (no tag), status 1 with the same payer (tag), a status other than 1 with another payer (tag), and null userInfo (tag). They should also check that a VIP row recycled from a row with a hidden title shows its title.